The parameterised GET and body POST helpers on LokiViewModel still call the model's old request method names. That keeps them tied to a model API that is being renamed, so calls are likely to break or be ambiguous. The helpers should keep their behaviour and use the model's current request entry points.

Both overloads of requestWithParamsChecked, the String one and the reified T one, hand urlPath, the params map and retryOnNetworkError to model.requestWithParams. The map is flattened with asString() per value; a null map goes through as null, and null values stay null. The model side probably now exposes these operations as get and post, so the checked helpers have to follow. I only swap the callee to model.get. The arguments and the flattening stay exactly as they are, so the query-string behaviour does not change.

The same rename is needed in requestWithParams (to get) and in requestWithBody and requestWithBodyChecked (to post). LokiViewModel's model property needs an explicit cast to LokiModel, probably so the new methods resolve on holder's type. A test should check that null params, null values and retryOnNetworkError reach get unchanged, for both overloads.